The catch-all callback class used for deferred actions across the app lives in the `androidx.room` package under the one-letter name `g`. Readers mistake it for a Room library class. It should sit in our own dispatch package under a descriptive name, and every caller should still behave the same.

Right now `Breadcrumbs.onLayout` calls `androidx.room.g(this, 16).invoke()`. That class is ours: it holds a target plus an integer action code and switches on the code when invoked. Other callers use the same class, including `ActionHandler.open` (code 9), `WindowProvider`'s lazy window manager (20), `InfoWifiFragment` (21), `IntroProgressFragment.proceed` (23) and the many `runWhenStarted` branches in `ActionDispatcher`. `IterableWrapper` even casts to it to read `target`. Its package and name hide what it is and suggest a dependency on Room.

I'll move the class into `dispatch` as `TargetAction` and keep its constructor shape and action codes unchanged, so the behaviour shouldn't shift. Every reference has to be updated to the new import. That means fully qualified uses as well as the `import androidx.room.g` in `InfoWifiFragment`, and it probably covers files beyond those I've checked. A compile plus a check that the breadcrumb bar still scrolls after layout should pin this down.